The account-opening config names its fields after things they never hold. The phone number sits in "region", the country in "brand", the IP in "campaign", the zip in "partner", the affiliate code in "serverUrl" and the method in "deviceId". This makes the presenter and API calls misleading and easy to break. The field names should say what each value really is.

In OpenAccountPresenterImpl the builder is filled through setters whose names don't fit the values. setRegion takes phoneNumber, setBrand takes place.getCountry(), setCampaign takes place.getQuery(), setPartner takes place.getZip(), setServerUrl takes the affiliate code and setDeviceId takes openAccount.getMethod(). Downstream, AnonymousAccount and AccountApi read the same misnamed getters and send them out as Phone, Country, Ip, AffiliateCode and so on. The wiring works, but only by coincidence of naming. The API note already warns that binding is by position, so a reader has to match each argument to its slot to tell what it carries.

I'll rename the fields, getters and builder setters in AccountConfig to phone, country, ip, zipCode, affiliateCode, methodComment and the rest. Then I'll update every caller: this presenter, AnonymousAccount and both AccountApi methods. Argument order and values stay the same, so the outgoing requests shouldn't change. A test should build a config from known inputs and check that each getter, and each positional argument to the service, returns the same value as before.